The XML string pool class has fallen out of step with the reworked node tree that its base string-pool class and sibling pools now use. The map of entries by name holds a different list type, the string pool is a different builder type, child arrays and sizing calls have moved to new names, and ancestor lookup no longer returns a typed result. The class needs to build against that tree again. Style creation, reserved-slot reuse, placement of new style strings and the style warning on finish must behave exactly as they do today.

Today XmlStringPool reads stylePool.items in onFinished. It keys entriesByName to wire.tree.NodeList objects. It treats this.stringPool as a tree.NodeArray, grows it with ensureSize, and relies on findAncestorInstance(PoolOwner.class) returning a PoolOwner without a cast. The base class AbstractStringPool now declares stringPool as an array.Builder. Builder itself extends wire.tree.NodeList, so that name now means the general child-list node, and child arrays are reached through children. entriesByName now maps to the reserved-list type in the ordering package. Every one of those uses in this class is stale, and the sibling TypeStringPool has already been moved over the same way.

I'm doing the minimal port, not a restructure. I type the local stringPool as Builder and read children. I switch the reserved-list type in the local variable, the map declaration and the constructor call, keeping the (pool, name, item) argument order the base class uses. I read stylePool.children. And I cast the result of findAncestorInstance in both places it is called. The reserved list still exposes items and appendItem, so the search and append logic stays as it is. I could fold getOrCreateStyle into the base getOrCreate, but its index rule differs: it places the new item at max(maxIndex, items.length), not simply at the end. So keeping it separate is right.

The one behavioural risk is ensureSize becoming setSize. Builder.accept uses setSize(count) to set the exact count, so it probably can shrink as well as grow. Here it is only called when size > items.length, and size is max + 1, where max is at least items.length. The call therefore only grows, which matches the old intent. The item at index max is then fetched with get(max) and cast to XmlString, which assumes setSize fills new slots with instances. That still needs a check against the new list class. The same goes for Builder.prepare compacting "slots reserved by add": it must not throw away the slots this method grows into.

Tests should pin the placement described in the doc comment. With holder max index 5 and fewer strings, the pool grows to 6 and the style goes at index 5. With 8 strings it goes at index 8. A repeated call with the same text should find the reserved entry instead of growing again. The entry should be registered under its name, or under "" when the name is null. onFinished should still warn once with the right style count when styles exist.